In zsb mode, the intention-student list always shows the first page of customers. Scrolling to load more never brings in later results, so the same records come back again and users cannot reach the rest of their customers. Paging should work like the non-zsb list.

In getData, the two branches differ in how they page. When zsbMode is off, getCustomerList is passed currentIndex. When it is on, getZsbCustomersWithZsb gets a hard-coded 0 for the page argument. A load-more in zsb mode therefore asks for page 0 again, and users only ever get the first five records, probably repeated. The comment above the call even says that the zsb branch always requests page 0. The fix is to pass currentIndex there as well. I also need to rewrite the comment so it no longer claims the branch is fixed at page 0. Its note that the type is sent as a string in one branch and an int in the other stays true.

I am assuming the zsb endpoint counts pages from the same base as getCustomerList, because the fragment will then share currentIndex between the two branches. That should be checked against the API. It also needs a look how currentIndex is reset when selectedType or workUserId changes. A test should confirm that successive loads in zsb mode send increasing page values and that a refresh sends the starting index again.